On the all-farmers search screen, starting a new search leaves the previous results visible while the request runs, and after a failed request they stay up even though they no longer match the search. The list should be empty from the moment a search starts. Leaving the screen during a load should also not leave the loading dialog up.

Today fetchData in AllFarmerActivity empties farmersList and then shows pDialog, but the adapter is only notified on the success path. The ListView keeps drawing the old rows until some later notify. If the request fails, that notify may never come, so stale rows stay on screen and can probably still be tapped against a list that no longer holds them. The simplest fix is to call adapter.notifyDataSetChanged right after the clear. That keeps the clear where it is, and nothing has to be added to every error path. The success path still notifies on its own.

Separately, pDialog is shown in fetchData and dismissed only from the callbacks. If the activity is destroyed first, the dialog is left attached to a dead window. So I override onDestroy to call hidePDialog. Probably hidePDialog already checks for null and for whether the dialog is showing, but that still needs a look. A test should check that the list is empty right after a search starts, stays empty after an error response, and that destroying mid-request leaves no dialog.